The static field-selection classes for public transport products, tickets, coupons and finance summaries are built from types and helpers with meaningless short names such as m_2, p_2, s_2, q_2, x_2, d0_2, e0_2 and o0_2. Nobody can tell by reading them which wrapper means non-null, which means list, or what the empty constant is. This makes reviewing or changing a query selection risky. Every selection should read in terms of the Apollo compiled-selection API and the standard Kotlin collection helpers. The fields, their order, their types and their sub-selections must stay exactly the same.

ProductFieldSchemas builds its lists in a static block. The lists are nameOnlyFields, ticketPassFields, ticketTypeFields, nameFields, priceFields, presentationFields, purchaseFields, purchaseSettingsFields and purchaseOptionFields. Each field entry is an m_2 with a name, a type, a null argument slot and three list slots. The last list slot holds the sub-selection. Types are wrapped by p_2.a, new s_2 or new q_2. Lists come from d0_2.c for a single element and e0_2.j for an array, and o0_2.a fills the empty slots. The shape of the data is fine. The vocabulary is the problem. From the way these are used, m_2 is a compiled field, t_2 its selection supertype, x_2 a custom scalar, and q_2 a list type. Both p_2.a and s_2 seem to mean non-null. The helpers d0_2.c and e0_2.j are listOf, and o0_2.a is the empty list.

I want a straight rename onto the real Apollo types. Those are CompiledField, CompiledSelection, CustomScalarType, CompiledNotNullType and CompiledListType, together with CollectionsKt.listOf and EmptyList.INSTANCE. I am not restructuring into builders or a DSL, although the repeated six-argument constructor invites it. A rename keeps every list element-for-element identical and is easy to review across all the sibling schema classes that change alongside: TicketFieldSchemas, DigitalCouponSchema, PaymentCreditLineSummaryFields and others. The local empty becomes a plain List. Array-typed listOf calls keep the existing CompiledField[] or CompiledSelection[] element types. priceFields mixes a field with an inline fragment, so it needs CompiledSelection[].

There are a few places where precision matters. Bare scalars stay bare: blockedTo, timeToPurchaseSeconds and description are nullable on purpose and must not gain a wrapper. valueOptions stays a nullable list of non-null items. purchaseRequiredParams still goes through the CommonUtils helper with the list type plus purchaseFields. It also keeps purchaseFields as its sub-selection, so both uses still share one list. That helper is being renamed from notNullList to wrapForwardingRoute, so CommonUtils and every caller have to move together. The inline-fragment call on org.bouncycastle.jcajce.provider.digest.a_2.b has a name whose purpose is unclear. I leave it and its arguments untouched.

One comment needs care. It claims nameOnlyFields and nameFields differ because one uses p_2.a and the other s_2. If both really mean non-null, they become the same CompiledNotNullType after the rename and the claimed difference disappears. I update the wording to the new names. The claim itself probably needs a follow-up look, because the two lists would then be equal in content. The CompiledGraphQL import comes along for that notNull wording even though nothing calls it here yet.

Static initialization order must not shift. presentationFields is assigned before purchaseFields, and purchaseFields before purchaseSettingsFields. TicketFieldSchemas reads ProductFieldSchemas.purchaseOptionFields inside its ticket fragment, so it relies on this class initializing first. The rename keeps the statement order as it is.

A test should load TicketFieldSchemas first and assert that no selection list contains nulls. For purchaseOptionFields it should pin the field names in order, and check which types are non-null, which are lists and which are bare scalars. It should assert that purchaseRequiredParams uses the same purchaseFields instance as its sub-selection, and that priceFields holds a __typename field followed by a fragment on "Price". Comparing the query text produced before and after the rename for the product and ticket queries would show that nothing changes on the wire.